GetAllUnitResponse and many other response and request models mark their JSON fields with the annotations c7.a_2 and c7.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard field annotations instead, so the JSON mapping is plain to read and keeps working as it does today.

Right now GetAllUnitResponse puts a_2 and c_2 on each field. c_2 carries the JSON key: "FirstName", "LastName", "TradeLicenseNumber", "ShowCoAdminSection" and "units". The pairing suggests that a_2 and c_2 mirror Gson's Expose and SerializedName, but the names hide that. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is. I will not touch field names, getters or the BaseObservable base class. The same swap is due in every model that imports from c7, including the ones that use the value = form, such as AppRatingReasonModel. After that, c7.a_2 and c7.c_2 probably have no users left, but that still needs checking.

One point matters most. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field that loses its Expose annotation would quietly stop mapping. So each field must keep both annotations. A test should take sample JSON with these keys, deserialize it into GetAllUnitResponse and check that all five fields are filled, including the boolean and the UnitModel list.